The power line chart test checks that touching a point shows the hour's use as "总共：1.19 度", but not whether the value label is visible. A label that is always visible, or one never revealed after a touch, would still pass. The test should check that the label stays hidden until a point is touched and is visible afterwards.

The test in PowerLineChartActivityTest finds the chart's line view (cclv_chart) and the value label (tv_value_plane). It then dispatches ACTION_DOWN events down hour 1's column, stepping y by 40, until the label's text is non-empty. Finally it checks the text equals "总共：1.19 度". That only pins the text. A label could carry that text while sitting invisible, or be visible with empty text before any touch, and the test would not notice. The value box is meant to hide its label until a point is touched, so visibility is part of the behaviour.

I want two extra checks on the same label, with no change to the touch loop. Before the loop, isShown() should be false. After the loop, alongside the text, it should be true. isShown() is better than checking getVisibility() alone because it also accounts for hidden ancestors, such as the value box itself. The test needs static imports of assertFalse and assertTrue.